In the Scripts tool pane, a scripted function set appears in the tree as a leaf with nothing under it. Users cannot see which functions a set defines. Each set should list its functions as children in the tree. Separately, the tooltip for a function set has its closing HTML cut off by one character, so its markup comes out malformed.

The tree model in ScriptToolpane handles children for the root and for QScriptLibrary in both getChild and getChildCount. Anything else returns null or 0. A QScriptedFunctionSet therefore reports no children, even though the tooltip code already walks its functions to list their names. The fix is to add a QScriptedFunctionSet branch to both methods, backed by getFunctions().get(index) and getFunctions().size(). These two must agree, or the JTree will ask for indices that don't exist. I still need to check that the model's leaf test and index-of-child logic handle function objects sensibly. I also need to check that selecting or rendering a function node doesn't fall into a path that only expects scripts.

The tooltip bug is separate. The code appends "</html>" and then returns substring(0, length - 1), which drops the final '>'. That trim probably assumed a trailing separator, but the last thing appended is the closing tag, so toString() is the right result. A test should open a function set, define one function, and wait until the tree model's getChildCount for that set equals 1.